The journal voucher screen's debit total for the lines being edited is a raw sum of their amounts. It ignores each line's exchange rate against the document currency, so it disagrees with the credit total the screen shows. The total should be in the document's currency and match the screen, so that a voucher with only one side entered does not count as balanced or get saved.

Today getTempTotal returns 0 when no row in tr_p_temps has bill_id -2. Otherwise it returns ifnull(sum(out), 0) over those rows. That adds amounts in whatever currency each line carries. It also counts rows whose in_ is negative, which probably should not count toward the debit side. The screen converts each line into the document's currency, so this figure cannot line up with the credit total it shows beside it. Any balance decision made from this total is probably wrong too.

I will keep the computation in SQL and make it match the screen. Each out counts only when in_ is not negative. It is multiplied by curr_price and divided by p_curr_price. A null or zero price is treated as 1, which avoids dividing by zero and leaves lines with no rate unchanged. The count-then-zero guard stays. The journal voucher test should pin the outcome down: saving with only the credit line entered writes nothing to transactions, and saving once both sides are entered works. I should still check how the save path uses this total, and whether other callers depend on the old raw sum.